Several fragments and adapters still cast the results of findViewById to their concrete view types, such as ListView, AdView, TextView and ImageView. Current Android lets the call infer the type. These casts are noise and lint warnings. Clean them up across the app without changing behaviour.

In GalleryFragment, onCreateView looks up listViewCanal and adViewEnsaioRegional2 from root. It casts each result explicitly to ListView and AdView before it uses them for setAdapter and loadAd. findViewById is generic in recent SDKs, so the assigned type already fixes what comes back, and the casts are redundant. The IDE flags them as such. The fix is to drop the casts and leave the declared types as they are, so that inference keeps the same type.

This is purely cosmetic. The lookups, the adapter wiring and the ad request stay exactly the same. A wrong id still gives null, or now a ClassCastException at the assignment instead of at the cast, which is the same thing in practice. The same pattern shows up in SlideshowFragment for listHorarios and in the CustomListerView ViewHolder, so I'm cleaning those together for consistency. No new test is needed beyond confirming that the project still compiles and the screens still inflate.